The test comments in MainActivityTest open with labels such as "Job 1:", "Job 4:" or "Job 13:". The numbers refer to a numbered list of jobs that someone reading the tests can't see, and they skip values, so they read like pointers into another document. The other test classes carry the same prefix, some numbered and some as a bare "Job:". Each comment should keep its plain description of the behaviour the test pins down and drop the label. That way the comments make sense on their own and stay correct if any outside numbering changes.

Each test in this class has a one-line comment above it that describes the behaviour under test. The launch shows interleaved rows from every source. A pull down replaces the list. A pull up appends the next page. A tap opens the player or asks for YouTube. Offline shows a dialog. Back shows the exit ad that value 103 names. The launch data sets the campaign or the referrer. Every one of these comments starts with "Job N:", using the numbers 1, 2, 3, 4, 6, 13 and 15. Nothing in the test code uses those numbers. They are gaps in a sequence kept somewhere else, and a reader has no way to resolve them.

The descriptions themselves are accurate and worth keeping. Only the prefix adds noise. I'll strip "Job N:" and capitalise the first word of what remains, so each comment still reads as a sentence. I considered replacing the numbers with something more meaningful, but the method names such as pullDownReplacesTheList and backShowsTheExitAdAndCloses already name the behaviour. A second label would just be more text to keep in sync.

There are a few places to be careful. Some comments hold other numbers that are real content and must stay: "value 103", "(4: the house ad)" and "page 1". Only the leading label goes. In other test classes, some comments run onto a second line, and that continuation line has to stay as it is. The same prefix appears in ScreensTest and MoreAppsTest as a bare "Job:", and in CmsWorkerTest with numbers 9 through 12. Those need the same treatment, so no class is left with a stray label. After the edit I should search the test sources for any remaining "Job" comments.

This is a comment-only edit, so no test should change behaviour. What I need to confirm is that the test classes still compile and every test still passes exactly as before. That shows no code or test signature was touched by accident.